The chart's "Show/Hide Message Input" button needs to know whether the message input row is visible, and the chart configuration holds that as showMessageInput. Today the button has no common, readable form of that state. The configuration should expose it in the form the button reads.

ChartConfig is an immutable settings object. Its constructor takes showMessageInput along with bufferSize, updateFrequencyMs, autoScaleY, showDataPoints, lineThickness and performanceMonitoring, but it stands alone. So any code that only cares about input-panel visibility has to depend on the whole chart configuration. The new abstract state type in the model package holds a single final messageInputVisible flag. I'm making ChartConfig extend it and pass showMessageInput up through super(showMessageInput) as the first constructor statement. Java requires super to come first, so it runs before the Intrinsics null check on lineThickness. That ordering is harmless because the argument is only a boolean.

I'm not reworking the button or duplicating the field under a new name. The class keeps its own showMessageInput as before, and the parent's messageInputVisible is set from the same constructor argument, so the two cannot diverge. The class's equality and hashing still need a look. If they exist, the inherited field adds nothing new, since it always matches showMessageInput. A test should build a ChartConfig with each boolean value and check that messageInputVisible equals showMessageInput.